When the column list screen opens with a column list whose data array is empty, nothing guarantees how it behaves. The screen should come up and stay open, and it should send no search request. Otherwise an empty column could crash the screen or waste network calls.

LibraryJobsTest already launches activities through Phone.launch with extras and then checks what the screen shows and which requests reach StandIn. ColumnListActivity gets a currentIndex and a columnList JSON string. The existing tests probably cover columns that have entries, which leads to a lookup against the search endpoint. The case with an empty "data" array is not pinned down, and currentIndex 0 then points past the end. If the activity indexes into that array, or always fires a search, it either throws or asks the server for nothing.

The only change is a new test, so I expect the activity either already copes with this case or gets fixed in other code. The test launches with currentIndex 0 and columnList {"data":[]}. It checks that phone.current() is still a ColumnListActivity, and it prints the current screen in the failure message. It also checks that StandIn.requests for "api/search/v1" is empty. Checking the request log, not just that nothing crashed, is what stops a pointless call from creeping back in.